The test suite for the wallpaper apps does not check what title the image viewer screen and the web page screen show. Each app should display its own name, taken from its app_<app> string, as the window title on both screens. Without a test, a screen can quietly show the wrong or a generic title and nobody notices.

The tests already build the viewer and the page screens through Robolectric. They check the image size, the hint's visibility, the loaded URL, JavaScript being enabled and the ad layouts. Nothing asserts the activity title. The suite is parameterised by `app`, and each app probably has a string resource named app_ plus that value. I want to compare each screen's `getTitle()` against that string. The expected value needs to come from the resource, because hardcoding names per app would drift as apps are added or renamed.

Since the resource name is built at runtime, I look up the field on `R.string` by reflection and resolve it through the activity's `getString`. A small helper, `label(Activity)`, keeps both call sites short. It throws if the field is missing, and that failure is useful because it points to an app without its name string. `getTitle()` returns a CharSequence, so I convert it to a String before comparing. The assertions go right after each screen is set up, before the later interactions run.